AdLayoutProvider still hands out its layout configuration under the old type name, AdLayoutConfig, while the rest of the ad code now works with this type as AdConfig. Callers of DEFAULT_CONFIG and getLayoutConfig therefore don't line up with the type they expect, and the build breaks. The provider should expose AdConfig so it matches the renamed API across the project. Behaviour stays the same.

Today the provider declares DEFAULT_CONFIG as an AdLayoutConfig built with a null first argument and a layout id of 0. getLayoutConfig asks AdConfigManager for the per-position config. When it gets one, it works out a layout id, builds an AdLayoutConfig from the enabled flag, placement id, that layout id and ad type, and copies the min count, max count, timeout and retry count through setRetryConfig. The logic is fine. Only the type name is out of step with the rest of the codebase, which is being moved to a consistent set of names in many files. So I only swap the type in three places: the constant, the method's return type, and the local built in getLayoutConfig. I leave the constructor arguments and the setRetryConfig call exactly as they are.

The catch is the name clash. The value fetched from AdConfigManager is also called AdConfig, in com.music.player.ads.config. That reference is already fully qualified, so it has to stay that way. Adding an import for it or shortening it would make the simple name ambiguous. I still need to confirm that the layout-side AdConfig resolves from this file's package or imports, and that every caller of getLayoutConfig and DEFAULT_CONFIG compiles against the new type. A test should check that DEFAULT_CONFIG still carries layout id 0. It should also check that a config built from a known ad position keeps its placement id, ad type, layout id and retry values.